If the user leaves the app while the splash screen is still showing on an ordinary (non-first) start, the home screen can come back without its tabs once they return. The app should always show the main tabs, with 首页 among them, after returning from such an interrupted splash. A startup test should cover this, so that a user who briefly switches away at launch is never left on a blank screen.

When SLHomeActivity is launched from the launcher intent in a fresh process (after the first start with its tour), it shows a splash and then moves on to the tabs. If the user leaves during the splash, the activity is paused, its instance state is saved, and it is stopped. The splash timer then ends while the activity is stopped. Committing a fragment or switching screens after onSaveInstanceState is the likely reason the tabs never appear. The fix itself belongs in the home activity and still needs a look: it could defer the switch until the next resume, or commit in a way that tolerates state loss. Whichever way is chosen, the tabs must show once the activity resumes.

For the startup test I drive the exact lifecycle through an ActivityController: setup, then pause, saveInstanceState with a new Bundle, and stop. Next I run the looper past the splash with AppDriver.run(3000), then restart, start and resume. I assert that "首页" becomes findable within 5000 ms. AppDriver.launch() comes first so the tour is out of the way, and newProcess() makes this an ordinary start. The test must build the activity directly rather than through AppDriver's usual path, because it needs the controller to step through these lifecycle calls.